On the star project list, a load-more that fails or returns no rows still leaves the page counter moved forward, so the next load-more asks for the page after it and that page's projects never appear. A malformed response also fails without any message. Also, a refresh and a load-more that overlap can send the wrong page number or replace rows that should have been appended. I want a load-more that brings no rows to ask for the same page again next time, each request to keep its own page and mode, and every failure to show the usual message.

Today the refresh listener sets mPage to 1 and isClear to true before it starts GetStarProjectTask, and load-more probably increments mPage and clears isClear. The task reads mPage in doInBackground and reads isClear in onPostExecute, so both values are read after execute, not when the task starts. Nothing ever decrements mPage. A null result, a non-success status, an empty or unparsed list, and a JSONException all leave it advanced. The JSONException path only prints the stack trace, so the user sees nothing.

My fix is for the task to copy mPage and isClear into final fields when it is constructed. It then uses that page for the request and that clear flag when it refreshes the adapter. On each no-rows outcome, if the request was a load-more, it gives the page back by decrementing mPage. I could pass the page through execute's String params instead. But the clear flag must travel with it, and onPostExecute needs the flag too, so two fields on the task are simpler. A refresh that fails does not touch mPage, because it is already 1. The JSONException branch also gets showMsgFail so it matches the other failure paths. The comments in the refresh listener and in doInBackground have to say the values are taken at construction now.

The other list fragments need the same give-back, and SupportFragment gets the same captured fields. A test should check several things. After a failed or empty load-more, the next load-more requests the same page number. A successful load-more appends rows. A failed refresh leaves the page at 1. A malformed body shows the failure message. A refresh started while a load-more is still in flight still replaces the rows, and the load-more still requests its own page.